The thumbnail loading code is hard to follow because its names mislead. The loader and cache classes have names that say nothing about thumbnails. The request fields are also misnamed: the "bounds" flag really selects video frame extraction, and "thumb" is really the picture's path. Rename things so that each name says what it does.

Right now ImageLoader2.displayImage takes pThumb, pImage and pUseBounds and passes them on to ImageRequest. ImageRequest stores them as path, image and isVideo. So the constructor parameter useBounds ends up in isVideo, and thumb is the source picture path. When pImage is missing, it is derived from pThumb through ExifDegrees.getImagePath. ExifDegrees is in fact the thumbnail cache, whose loadBitmap is used. None of these names matches the behaviour, which makes readers misread the code. I'll rename the classes to ThumbnailLoader and ThumbnailCache. In ImageRequest I'll rename the constructor parameters to picturePath and video, so they match the fields they set. I'm leaving the field names alone, because the worker thread reads them.

This is a pure rename, and argument order and behaviour stay the same. I also drop the redundant local imageQueue alias and synchronize on queue.requests directly, which is the same lock object. Every user has to follow the rename: BitmapDisplayer, ImageRequestQueue, ImageLoaderThread, UiAssetTab (field and static extractFileName calls), and probably other activities that still need a look. Compiling is the main check. A test could confirm that a video request still sets isVideo and that cached thumbnails still display at once.